The permission alert dialog ignores a title passed in by the caller and always shows the title it generates from the permissions. When none of the requested permissions has a description, the generated content is just "。". That string is not empty, so the intended fallback text never appears. The dialog should show a caller-supplied title when one is given, and it should fall back properly when there is no description.

The method that builds the title/content pair loops over the requested permissions. It adds text from mContentMap, with "，" between entries, only when an entry exists and is non-zero. After the loop it always appends "。". If no requested permission has a content entry, the result is the single character "。". That string is not empty, so the empty-content fallback in initData never fires and the user sees a dialog whose body is a lone full stop. I will append "。" only when the builder already has text. An empty result then stays empty and reaches the fallback. Non-empty content keeps its trailing "。", for example "<camera text>，<phone text>。", as before.

In initData, the caller's mContent already overrides the generated content, but the title always comes from permissionContent.first, and mTitleText is never consulted there. I will use mTitleText when it is non-empty and the generated title otherwise, which mirrors how mContent is handled. I also need to update the comments that describe the old behaviour. Tests should check three things. A permission set with no content entries must produce empty content and therefore the fallback. Mixed sets must still end with a single "。". A non-empty mTitleText must win over the generated title, while an empty one keeps the generated title.